The cloud restore handler no longer fits the code around it. It is still written against the old file-selection callback. On each matching backup file it calls an "advance" step on the app's Room database, but the database needs to be closed before a download overwrites its file. It also starts the image and document restores through an awkward static launcher call whose argument list no longer matches those restore classes. The handler should plug into the shared restore-callback contract and close the database before each matching download. It should still run the database, image and document restores as it does now.

Today `CloudRestoreListener` implements `SelectCallback` and does its work in `onFileSelected`. It casts the selection to a String path and shows the loading dialog. Then it walks `cloudFiles`, and for every entry whose name matches it calls `progressTracker.advance()` before `CloudBackupManager.downloadFile`. But `progressTracker` is really a `RoomDatabase` under an alias. The download is going to replace the database file, so the step that matters is `close()`, which releases the open database before its file is written over. After the downloads, it restores the database synchronously through `DatabaseRestorer`. Then it starts the image and document restores through `BuildersKt.launch`, passing the scope, a null context, the block, and a literal 3. Each block is also given a trailing null. `ImgRestoreCoroutine` and `DocumentsRestoreContinuation` now take four arguments and act as `suspend (CoroutineScope) -> Unit` blocks, so that call shape is both unclear and wrong.

I'm switching the listener to `RestoreCallback` with `onResult`. `RestoreTask` already moves to that contract. `S3RestoreListener` gets the matching `onResult` treatment through `Callback2<Any?>`, so every restore handler ends up answering the same entry point. The coroutines become plain `CoroutineScope(Dispatchers.IO).launch(block = ...)` calls using the `kotlinx.coroutines.launch` extension. Passing the block objects directly works because they are now suspend function types, so I don't need wrapper lambdas. The null check on `progressTracker` stays. `close()` still runs once per matching file, so a backup with several matching files closes the database more than once. I expect Room to tolerate a repeated close, but that is worth checking.

The cast of `obj` to String is unchanged, so a non-String still throws before anything is shown. A test should check that selecting a cloud path closes the database before each matching download starts, and that nothing is closed when the tracker is null. It should also check that the database restore runs first and that both IO restores are launched with the same callback. The code that calls these listeners probably still needs a look so that it invokes `onResult` instead of `onFileSelected`.